In the claim statement (Forderungsaufstellung), the interest description text runs the "from" date straight into the preceding text with no space. This happens for both fixed-rate and base-rate interest. The "until" and "from capital" parts already get a single leading space, so the "from" part should be spaced the same way. Separately, the balance (amount and formatted text) is not computed for items of one booking type that should have it, and it is computed for a type that should not. The printed statement should read cleanly and show correct balances.

When building the fixed-rate interest text, the code appends MessageFormat.format(formatStringZinsAb, fromdate) directly to sb_fixedinterestfees. The comment there says the fixed-rate template is expected to end with its own separator. The base-rate branch copies that approach when it concatenates onto basisFees. The "until" and "from capital" parts, by contrast, each add one space themselves. The task describes words running together, so the assumption that the template ends with a separator does not hold.

The cleanest fix is to make all three parts follow one rule: each part prefixes its own single space. For the fixed-rate branch, that means appending ' ' before the formatted "from" text. In the base-rate branch I add ' ' in the string concatenation. Since basisFees is a String, the char is converted as part of string concatenation, which is fine. I'm not changing the template, because other code probably reuses it and the separator belongs with the part. If the template does end in a space anywhere, this would double it, so the format string's value still needs a look. I also update both comments so they describe the new behaviour.

The saldo condition currently covers Art values 0, 1, 2 and 3. Type 4 is the one missing, and 3 should not be in the list, so the condition becomes 0, 1, 2 and 4. Items of type 3 will then fall through to whatever other handling follows, which I should confirm. Tests should check that the "from" text has exactly one space before it in both branches. They should also check that type 4 gets umsatzBetrag minus tilgung as its balance (for example, 1000 minus 250 gives 750) and that type 3 no longer does.